On the business card's side A, tapping the Facebook entry runs the action meant for Twitter, and tapping the Twitter entry runs the action meant for Facebook. Each social entry should run its own action, so users land on the profile they tapped.

In BizCardSideA, both social items are built the same way. Each sets its description from the card (getFacebook or getTwitter), sets order to -1, clears the icon and attaches a primary click listener. Right now the Facebook item gets BizCardSideASecondaryActionListener and the Twitter item gets BizCardSideATertiaryActionListener. Since the symptom is that the two entries do each other's job, the listener classes are probably correct and only the wiring is crossed. So I swap which listener each item gets, rather than rewriting the listener bodies. Editing the bodies would also change any other place that uses those classes, which I still need to check.

The likely test is to build a card with both a Facebook and a Twitter value and confirm that tapping each item launches the matching target. I also want a case with only one of the two set, because each item is added on its own and must still get the right listener when the other is missing.